The photo editor screen still calls the old promo helper on AdConfig, which is being retired in favour of showCustomAd, so it stops compiling once the alias is gone. The editor also has to act as the callback its editing adapter reports to. A cropped image should load from the crop result's full URI, not just its path, so it reliably replaces the shared pending item.

Today ImageEditActivity hides the banner, shows customAdLayout and calls AdConfig.showRandomPromo when no banner is available. That method is only a forwarding alias kept until every caller moves over. I'm removing it from AdConfig, and VideoEditActivity, MyCreationActivity and the ad listener classes are switching to showCustomAd too. So here I call showCustomAd directly with the same activity and bannerAdLayout. Keeping the alias alive would only leave two names for one behaviour. The activity also needs to implement EditorCallback from the adapter package, so the editing adapter can report back to it. I still need to check which methods that interface declares and make sure the activity provides them.

The crop result currently passes x.getPath() into AssetUtils.loadImage. The path alone drops the scheme, so a crop result that isn't a plain file URI probably can't be opened that way. I'm switching to AssetUtils.loadBitmap with x.toString(), which presumably resolves the full URI string. I need to confirm that loadBitmap really accepts that form.

The replacement still goes through MyApplication.pendingItems at imageIndex, so other screens see the crop. editBitmap and editImage are then refreshed from that same entry. A test should check that after a successful crop, pendingItems at imageIndex holds the new bitmap and editImage shows it. It should also check that the custom-ad fallback still appears when the banner isn't used.